The Dagger factories that check `@Provides` results for null currently call `checkNotNullFromProvides` through an import from the Lottie animation library. Dependency injection should not rely on an unrelated UI library for this null check. The factories should use Dagger's own runtime for it.

Each factory here, such as `StorageModule_ProvidePhonotekaStorageFactory.providePhonotekaStorage`, gets its object and passes it to `L.checkNotNullFromProvides` before returning it. `L` is imported from `com.airbnb.lottie`. That is an animation library, so the DI layer picks up a dependency it has no reason to have. `checkNotNullFromProvides` is what Dagger's own `dagger.internal.Preconditions` provides, and `dagger.internal.Factory` is already imported beside it. The fix is to swap the import and the qualifier. Each factory keeps its shape: obtain the value, check it, return it. I will not inline my own null check or use `Objects.requireNonNull`, because Dagger's helper is the one these factories are meant to call.

The same pattern appears across many factories in several modules, in both Java and Kotlin, including `MusicPlayerApiFactory` and `YandexTokenApiFactory`. All of them need the same edit. Then I will search for any remaining use of `com.airbnb.lottie.L` outside real animation code. A test should confirm that a provider returning null still fails with Dagger's null-from-@Provides error and that a non-null value is returned unchanged.